In LeaveHandler, the methods that compute leave days and that build a Leave for submission each hold the chosen leave year in a local variable named only "s". That name says nothing, even though this is the value that decides whether the time-based year or the caller's year is used. Rename it so its meaning is clear, with no change in behaviour.

Both methods pick the year the same way: timeBasedLeaveYear when isAdvancedTimeBased is set, otherwise the year passed in. The result goes into a local named "s". In the first method it is passed straight to GetLeaveDays. In the second it is assigned to leave.leaveYear. The comment above the first use already notes that timeBasedLeaveYear depends on GetYearTimeBase having run through getLeaveBreakdown. A reader then has to trace "s" by hand to see that it is the year being sent on, which makes that ordering rule harder to follow.

I will rename the local to leaveYear in both places. That matches the Leave field it feeds and reads naturally as the GetLeaveDays argument. In the second method the name is the same as the field, but the field is always accessed as leave.leaveYear, so the two do not clash. I could pull the ternary out into a shared helper, but that adds a new method for two one-line uses, so a plain rename is enough. Behaviour does not change, so no new test is needed beyond checking that the code still compiles.